On the widget-ID page there is no way to step through the numbered widgets by touch. The overlay ignores every tap and passes it to whatever is underneath, so the selection can only change in code. A tap on the left side of the screen should go to the previous widget, and a tap on the right side to the next one, wrapping at both ends. Taps in the middle must still reach the drawer so its double tap keeps working. Two info entries are also wrong. Widget 25 lists itself among its own linked IDs, and widget 50 shows no linked ID when it should show 5.

Today onTouchEvent in WidgetIdOverlay returns false every time. ACTION_DOWN is never consumed, so the view gets nothing more from that gesture and everything falls through to the layer below. The Javadoc says this on purpose: the selection changes only through moveSelection. That leaves the page with no way to browse. I want side taps to step the selection while the middle band stays free for the drawer's double tap.

I'll handle this on ACTION_DOWN alone. I read the x coordinate and compare it with AppUtils.screenWidth. Below 40% of the width means back, above 60% means forward. In either case I call moveSelection with those two booleans and return true to consume the tap. Between 40% and 60% the method still returns false, so the middle band behaves as it does now. Deciding on DOWN means one tap gives exactly one step, and UP or MOVE events never step again. The wrap-around is presumably moveSelection's job already, and that needs a look. I'm using screen width rather than the view's own width because the fragment now sizes the overlay's layout width to AppUtils.screenWidth, so the two should match. The Javadoc gets rewritten to describe the bands.

While in this file I'm fixing two info strings. Widget 25 drops 25 from its own LINKED ID list, and widget 50 gets LINKED ID 5, which matches the pattern of widget 51 linking to 6. A test should open the page from the drawer and dispatch taps through the decor view at set shares of the screen width. It should check that a right tap moves from 0 to 1, that two left taps wrap to the last widget, and that the info text follows each step. It should also check that a tap in the middle band leaves selectedIndex unchanged.